The payment screens pass around a pay-type integer, and today that value is written as bare numbers: -1 for "nothing chosen yet", 0 for QR code, 2 for card, 3 for cash and 4 for online. The meaning lives only in scattered comments, and the same numbers are compared and assigned in the pay-method detail, the pay-process dialog and the choice bar. That makes mismatches easy and the code hard to read. I want each pay type to have one shared, named definition that every screen uses, with no change in how payment selection or processing behaves.

Right now `payType` is a `mutableIntStateOf(-1)` held in `PayMethodDetail` and in `PayProcessDialog`, and `PayMethodChoiceBar` receives one as a `MutableIntState`. Every branch and assignment uses literals. The `when` in `PayMethodDetail` switches on 2, 3 and 4 to show `ShowCard`, `ShowCash` or `ShowOnline`. `PayMethod` routes 2 to `cardPayment` and 3 to `CashPayment`. `ShowConfirmDialog` forces the value to 3. The MDB guard runs payment handling whenever the value is not 0. The dialog and the choice bar each choose a default tab while the value is -1, and they use different preference orders. Only the comments say what each number means, so a reader has to keep that table in their head across three files.

The cause is simply that no shared definition exists. I'll give each code a name in `ShopContent` under `com.ys.vending.common.compose`, next to the other shared compose code, so each screen needs only an import. I prefer this to an enum or sealed class, although the comments make one tempting. `payType` is a `MutableIntState` that goes into `PayMethodChoiceBar`, `PayMethod` and `CashPayment`. Changing its type would ripple through every signature and into state handling I don't want to touch here. Named integer constants keep the state type and the stored values as they are.

The named values must equal the current literals exactly. The unset value stays -1, and QR, card, cash and online stay 0, 2, 3 and 4. Anything else that still compares against raw numbers, or persists or logs them, probably needs a look too. The gap at 1 should stay. The choice bar's comment mentions type-1 pay methods, but that refers to a configuration list, not a `payType` value. I'm also leaving behaviour alone on purpose. The MDB check in `PayMethodDetail` still compares only against the QR value, so the unset state still passes it. The default-selection order in each screen stays as written. Changing either one belongs to a separate, deliberate change.

Every site has to switch over together: the `when` branches and self-assignments in `PayMethodDetail`, the routing in `PayMethod`, the forced cash value in `ShowConfirmDialog`, the default chain and the QR tab's highlight and click in `PayProcessDialog`, and the online tab's click, icon, text colour and divider in `PayMethodChoiceBar`. I'll leave the existing comments that cite the numbers, since they still describe the values.

A test should fix each named constant to its current number, so that a later edit can't quietly shift a mapping. It should also check that the dialog still defaults in the order QR, card, online, cash, and the choice bar in the order online, cash, card, and that both leave the value unset when nothing qualifies.